Focus navigation has two faults. Entering a focus group moves in the wrong horizontal direction for both left-to-right and right-to-left layouts. Also, a focus node without a layout coordinator reports no focused child, even though its doc comment says it should fall back to its `focusedChild`. Both break keyboard and D-pad navigation and should follow the documented behaviour.

In `findFocusedChild`, the early exit returns null when `layoutCoordinator?.layoutNode` is missing. The KDoc above it says that with no layout coordinator, `focusedChild` is returned. So a detached or not-yet-laid-out node loses track of its focused child, and callers probably stop walking the focus chain too early. The fix is to return `focusedChild` in that elvis branch instead of null. I leave the `focusedChildren` matching loop alone.

In `focusSearch`, the `FocusDirection.Enter` case maps Rtl to Right and Ltr to Left. That is backwards. In LTR, entering should search from the active node toward the right, where reading order continues, and RTL should mirror that. Swapping the two branches fixes it, and I keep the when expression exhaustive over `LayoutDirection`. Tests should check that Enter reaches the leading child in both LTR and RTL. They should also check that a node with no layout coordinator still returns its stored focused child.